The toast helper that screens use for short success, error, info and warning messages is now reached through a class name that no longer matches where the project keeps it. FriendInfoActivity, along with many other activities and fragments, still refers to it as ToastUtil. The helper's plural name, ToastUtils, is the one that should be used. Every screen should import and call it under that name, so the project builds against a single consistent toast helper. The messages shown to users, and the moments when they appear, should stay exactly as they are today.

FriendInfoActivity shows toasts through ToastUtil in several places. It uses show for the non-friend chat prompt, for the server-provided apply tip (only when getTip() is non-empty), and for the "group forbids adding friends" message. It uses showError in three onError callbacks, including the one that reverts the follow state when isFollow is 1. The same helper is also imported across other screens: PerfectInfoThreeFrag, NewMyCommentActivity, RecycleFragment, VipCardDetailActivity, SelfVideoActivity, GetActiveValueActivity, SelectGroupFragment, VideoPlayActivity and probably more. Between them those screens use showToast, showSuccess, showInfo and showWarning as well. The need is a rename of the reference to ToastUtils, so every caller points at one name.

I could add a thin ToastUtil class that forwards to ToastUtils and leave the callers untouched. I would rather not keep two names for the same thing, because new code would keep picking the old one. So I am changing the import and every call site in each affected file. The method names and arguments stay exactly the same. That only works if ToastUtils offers show, showError, showSuccess, showInfo, showWarning and showToast with the same (Context, String) shape, and that still needs a look before I rely on it. I am not touching any surrounding logic. That includes the ClickUtil.isFastClick() guard, the empty-tip check, the canAddFriend branch, and the order of the follow rollback after the error toast.

The edge case is completeness. Any file I miss still imports ToastUtil and fails to compile once that class is gone, so I will search the whole project for the old name, including fully qualified uses. The build is the main test. Beyond that, a quick manual check should confirm that a failed follow still shows the error and rolls back the count, and that the non-friend chat tap still shows its prompt.